HSIReq still serialises itself through JCE stream types and methods with unclear names (`b`, `c`, `a`). The rest of the protocol structs are moving to the named JCE input and output stream API, and HSIReq should do the same. The goal is code that is readable and consistent and still builds against that API, while the encoded bytes and field tags stay exactly as they are.

Today `writeTo(c os)` does four things in order. It opens the struct with `os.a(_jce_double_precision_)`. It writes `sBusId` under tag 0 and `vSecCode` under tag 1, each only when non-null. It always writes `bIsAll` under tag 2. It closes with `os.b()`. `readFrom(b is)` mirrors this: `is.c()`, then a string read at tag 0, an array read at tag 1 using `cacheVSecCode`, and a boolean read at tag 2 defaulting to `bIsAll`. Finally `is.b()` returns the precision flag.

The trouble is the overloaded `a`. It stands for struct begin, string read and typed read alike, so the call alone does not say what it does. I'll map each call to its named counterpart. Begin and end become `beginStruct` and `endStruct`. Field writes become `write`. The two-argument string read becomes `readString(tag, required)`. Typed and array reads become `read(default, tag, required)`.

A local adapter that keeps the short names would hide the meaning again, and probably won't match the other structs. I'll keep the null guards and tag numbers unchanged, since they define the wire format. The vSecCode-null case must still omit tag 1.

The sibling structs in the package follow the same pattern and change alongside this one. I still need to check for any remaining imports of `jce.b` or `jce.c`.

A test should round-trip HSIReq with `vSecCode` null and then set. It should cover `bIsAll` true and false, check that tags 0–2 decode to the same values, and check that the precision flag survives.